The policy dialog helper copies its `text` parameter into a local `content` variable. It then uses `content` for every index lookup, for the builder and for the debug print. The alias adds nothing, and a reader has to track two names for one string. I want the helper to work directly on `text` so the span logic is easier to follow. The dialog's rendering, the link ranges and the click behaviour must stay exactly as they are.

Right now the method assigns `String content = text;`, prints it, and uses `content` for everything after that. The first `《` gives `p_position_start`. The first `》` plus one gives `p_position_end`. The next `《` after the first one gives `a_position_start`. The string goes into the `SpannableStringBuilder`, and `content.lastIndexOf("》") + 1` ends both the click span and the colour span for the second link. `text` is never reassigned, so `content` is only a second name for the same object and has no reason to exist.

I'll delete the local and replace every use of `content` with `text`. That covers the print, the three `indexOf` calls, `builder.append`, and the two `lastIndexOf` calls for the second span. I'm keeping this strictly to renaming. I will not touch the known weak spots, even though the comments already point them out. A string with no `《` gives -1 and `setSpan` throws. The second span also runs to the last `》`, so any third pair gets swallowed into it. Fixing either of those would change behaviour and belongs in a separate change. The comment example, 请阅读《用户协议》和《隐私政策》 with spans 3–9 and 10–16, stays valid.

Nothing outside this method depends on the local. In the settings activity, `webJsBridge` is also being renamed to `jsBridge`, which is part of the same naming cleanup. To check the change, I should confirm that the comment example still produces clickable, coloured ranges at 3–9 and 10–16. The console output should be unchanged as well.